When one log content in a recorded call fails the JSON check or cannot be built into a bean, the whole call is dropped. Any valid contents before it that were not yet flushed, and all after it, never reach storage. Only the bad content should be skipped.

Inside the per-content `forEach` lambda, a null `bean` hits `?: return`. Because the lambda is inlined, that return leaves the whole enclosing function, not just the current item. So one bad content has three effects. Beans already collected but below `cacheThreshold` are never handed to `block`. Later contents are never looked at. The final flush after the loop never runs. The existing comment even describes this as the current behaviour.

The smallest fix is a labelled `return@forEach`. The bad item is skipped, and the loop and the trailing `block(beans.toTypedArray())` still run. I could turn the loop into a plain `for` with `continue`, but the label keeps the structure as it is. A bad content in the last position should still let the final flush happen. The note that the final call may pass an empty array at an exact multiple of the threshold still applies. The comment must now say that such contents are skipped.

A test should call `LogRecordTask.Companion.splitBeans` with "first", "", "third" and insert the beans through `DatabaseUtil`. It should then assert that two rows exist for the stream. This assumes the empty string fails the check, which I probably need to confirm.